The lesson screen's view model still talks to the old configuration repository object. That object is being replaced by a module config store, and its by-dtype module lookup is getting a clearer name. Until the view model follows, it will not build against the new config layer. While touching these spots, the setter-style calls that mark lessons free and attach the author should become plain property assignments. The outcome must stay exactly the same: the same lessons get the free badge, and authors and intro info come through unchanged.

Here is what LessonViewModel does today. It parses the cached JSON into a VideoMicrolessonInfo. It pulls the free/intro description through ConfigRepository.getIntroInfo(microlessonInfo?.dtype, gson). Then it flattens each course's subid chapters into contentList and marks chapter index 0 free with setFree(true). After that it marks any contentList index whose string form appears in the free list. The home-lesson path filters by display_time, copies homeLessonInfo?.author onto each item with setAuthor, and marks the first entry of allSortedList free. A third path calls ConfigRepository.getModuleInfo(dtypeId, …) and reads introInfo.free to work out a free uwid. A single-lesson variant repeats the intro-info and free-index logic.

The need comes from the config layer. Module configuration access is moving into a store object, and the module-info lookup is being renamed so it says it is keyed by dtype. Every reference in this file has to move with it: the import, both getIntroInfo calls, and the getModuleInfo call. I could leave a forwarding alias under the old name. That would keep two names alive for the same thing, and other call sites would drift. Pointing the callers directly at the store is cleaner.

I'm also replacing setFree(true) and setAuthor(...) with isFree = true and author = .... This is idiomatic Kotlin, and it matches how these models are probably exposed now. It only compiles if the model types expose a matching property or a Java getter/setter pair. For a boolean, Kotlin only maps setFree onto an isFree property if the getter is literally named isFree. I still need to check VideoMicrolessonContentInfo and the home-lesson item class to confirm that. If the getter is getFree, the assignment will not resolve.

There are a few edge cases. allSortedList.firstOrNull()?.isFree = true is a valid safe-call assignment. On an empty list it does nothing, which matches the current firstOrNull()?.setFree(true). A null dtype still goes straight into getIntroInfo and getModuleInfoByDtype. Whether the new store handles null the same way the old repository did is something I need to look at. If it doesn't, microlessonConfig could throw instead of returning null, and the free-index loops would break. The free list is still matched with contains(index.toString()), so the string-index convention stays the same. The author assignment may still set null when homeLessonInfo has no author, and I'll keep it that way.

Beyond this file, any other callers of ConfigRepository and of the old getModuleInfo name have to be updated in the same pass, or the build breaks. The store itself has to provide getIntroInfo and getModuleInfoByDtype with the same (dtype, Gson) parameters and return types. Those return types need to expose introInfo and free as this code reads them.

A test should pin the free flags. For a microlesson payload with several courses, the first chapter of each course is free. The indices listed in the config's free array are also free, and nothing else is. For the home-lesson path, every item kept after the display_time filter should carry the parent's author. Only the first sorted entry should be free, and an empty list must not crash. Finally, a test should confirm that the dtype-keyed lookup returns the same introInfo.free for a given dtype as before, so the free-uwid computation doesn't change.